Presenters check connectivity through single-letter helpers such as `NetworkUtil.a` and `NetworkUtil.c`. From the call site, nobody can tell what these check or how they differ. The network checks in the hot-questions presenter and its sibling presenters should read as a plain "is the network available" test. Their offline behaviour should stay exactly as it is.

In `refreshHotQues` and `loadMoreHotQues`, the presenter calls `NetworkUtil.a(mContext)`. When that returns false, it tells an attached view `netWorkError()` and goes no further. The name `a` says nothing, and some sibling presenters call `NetworkUtil.c` for what looks like the same check. I am moving every caller onto one descriptive method, `isNetworkAvailable`. I am keeping the negation and the early-return structure so the offline branch is unchanged. I could have left `a` and `c` in place with a comment, but every call site would stay cryptic.

The same cleanup reaches the other presenters, including the Kotlin one. `LocalTextUtil.a` also becomes `isNotEmpty` where it is used. The main risk is that `a` and `c` may not behave identically. I still need to check both and confirm the new method matches what each caller relied on before I merge them.

A test should pin down two cases in both methods. Offline, the view gets `netWorkError` and no request is made. Online, the request is made as before.